The theme-loading code in WidgetSkinsAssembleActivity compares DOM node types against the bare literal 1. A comment has to explain that 1 means an element node. The check should say what it means directly, so readers and future editors don't have to decode the magic number. Behaviour must stay the same.

When the activity parses the theme document, it walks every "data" element and keeps only element nodes. This skips the text and comment nodes that sit between elements. It then does the same for each child, and stores the node name plus the normalized first-child value in themeProperties. Both filters test getNodeType() == 1, and a comment explains what 1 is. The logic is correct, but the literal is opaque, and the second check has no comment at all.

I'll compare against Node.ELEMENT_NODE in both places. That constant is part of the standard DOM Node interface, and its value is 1, so nothing changes at runtime. The comment about skipping text and comment nodes still explains why the filter exists, so I'll keep it without the mapping note. I'm deliberately leaving the rest alone, including the unchecked getFirstChild() call on empty elements. Any other literal node-type checks elsewhere in the project probably deserve the same cleanup. Existing theme-loading tests should pass unchanged; if coverage is missing, one should check that whitespace and comments between elements don't end up in themeProperties.